The SDK uses its own in-tree copy of the utilcode helpers (AppUtils, DeviceUtils, LogUtils, MetaDataUtils and the rest) under the app's libls package. We want it to use the standard published utilcode library so that a duplicate, separately maintained copy does not drift from upstream.

This Adjust-related file imports AppUtils, DeviceUtils, LogUtils and MetaDataUtils from com.auth.app16.libls.utilcode.util, the bundled copy. Many other files in the SDK pull ActivityUtils, DebouncingUtils, GsonUtils, SPUtils, PhoneUtils, ScreenUtils, SizeUtils and more from the same package. The goal is to point every one of them at com.blankj.utilcode.util instead. The class names stay the same, so only the import lines change and the call sites stay untouched. I am not adding typealiases or a wrapper layer, because a direct import is the least indirection. The xpopup imports stay on the libls package since they are a separate concern.

Other work has to go with this. The build needs the blankj utilcode dependency. The local copy should come out only once nothing references it. I still need to check that the method signatures the code uses (for example MetaDataUtils getters and DeviceUtils IDs) match the upstream version. A clean compile, plus a smoke run of the Adjust init and the event paths, would confirm that behaviour is unchanged.